In the merchant verification screen, the three tab fragments (商户信息, 证件信息, 账户信息) each receive their arguments through Bundles named only bundle, bundle1 and bundle2. The names don't say which fragment each Bundle belongs to, so the setup is easy to misread or mis-wire. The Bundles should be named for their fragments, consistent with the carry-out screen, with behaviour unchanged.

In onCreate the activity reads apply_status from the intent with a default of -2. It builds a ViewPagerAdapter and creates three separate Bundles. Each Bundle holds apply_status and verifiedData under "serializable". The merchant, identity and account fragments each get one Bundle as their arguments, and each fragment is added to the adapter with its Chinese title. The only weakness is naming. bundle, bundle1 and bundle2 differ by a numeric suffix, so pairing a Bundle with its fragment means reading down the block. A copy-paste slip such as handing bundle1 to the account fragment would be easy to miss.

I'll rename them merchantArguments, identityArguments and accountArguments. The sibling carry-out activity is getting the same names in the same change, so the two screens will read alike. One option is to fold the three Bundles into a single helper, or share one Bundle. I won't do either: each fragment needs its own arguments object, and keeping three separate Bundles leaves the current structure and behaviour untouched. I'm keeping var as it is and changing nothing else: keys, values, fragment order and titles all stay the same. Nothing outside this method refers to these locals, so no other code needs updating. A test would check that each fragment still receives apply_status and verifiedData under the same keys, and that the tabs appear in the same order.